The style screen's view model fills its lists of background sets, icon sets, notification themes and widget theme configs by calling a method named r on each MutableLiveData. That name is unclear, and the same habit runs through other view models. These calls should use the standard LiveData API so that the code reads plainly, builds against the real library, and is easy to maintain. What gets published must stay exactly the same.

Each builder in StyleViewModel creates a MutableLiveData, fills a list, and publishes it with data.r(...) before returning. This applies to the BgSetModel list, the IconSetModel list, the NotificationThemeModel list, and the ThemeConfig list that runs through widget_17 and widget_18. The r call is clearly the single-value publish, so setValue is the right replacement, not postValue. These builders probably run on the main thread when the UI asks for the data. setValue delivers the value at once, so observers attached later still see it. postValue would defer the value, and callers reading getValue() right after the builder returns would get null. The list contents, their order and their ids stay exactly as they are.

The same unclear names show up elsewhere. DailyForecastViewModel, CitySearchViewModel and SettingViewModel2 also call r on their LiveData fields, and SettingViewModel2 calls b on a disposable container where add is meant. CitySearchViewModel also refers to the mapper by a qualified mappers.SearchSuggestionMapper, and that should become the plain class name, which probably needs an import. These all need the same treatment so the project compiles against one consistent API. Other view models likely need a look too. A test should check that each builder's LiveData holds a non-null list right after it is created, with the expected size and ordering. For example, the theme configs should end with ids 17 and 18.